When the Bluetooth scan list screen opens, it replaces the connection screen's listener on the device-list host. From then on the connection screen stops getting resume and pause callbacks, so its periodic polling never starts or stops. It also misses adapter refreshes and device selection events. Both screens should keep receiving these callbacks.

MainConnectListActivity has a single OnAddBLE slot, set through setAddBLE. ConnectTypeActivity fills it with an anonymous listener. Its onResume starts runnableSendTime, its onPause stops it, and its AddBLE notifies mAdapter. MainBLEListActivity later calls setAddBLE with its own listener, which overwrites that one. Only AddBLE does anything there (it calls searchDevice); onResume, onPause and BleCombination are empty. So once the scan screen starts, ConnectTypeActivity's polling and list updates go dead.

Turning the slot into a listener list would mean reworking the host, so I'll chain instead. ConnectTypeActivity keeps its listener in a public onAddBLE field, assigned inline in the setAddBLE call. MainBLEListActivity then forwards all four callbacks to ConnectTypeActivity.getInstance().onAddBLE, and AddBLE still runs searchDevice first. This relies on ConnectTypeActivity existing and having set its field before this screen starts, and the comment should say so. A test should scan and connect through the BLE tab, then confirm the connection screen's polling and list updates still work.